GuideActivity still reaches the app-wide state through the old application class, which the rest of the app is moving away from. Choosing "confirm" in the guide's ad dialog should set the show-courses flag on the current application singleton, so the main screen opens on courses as expected.

Right now GuideActivity's Showconfim sets App.getInst().isShow_Couse = true, then starts NewMainActivity_ and finishes. The other screens, including NewMainActivity and the build tab, are being switched to read and clear that flag through MyApplication.getInstance(). If the guide keeps writing to App, it writes the flag on an object nobody else reads. The courses page would then not come up after confirm. The com.dr.videou.App import probably also stops resolving once the old class is retired.

The fix is small. I swap the import for com.pridatra.media.base.MyApplication and call MyApplication.getInstance() instead. I keep the same field name, isShow_Couse, so the code reading it elsewhere stays consistent. I leave the navigation and finish() exactly as they are. A test should pin down two things: after Showconfim the singleton's isShow_Couse is true, and NewMainActivity_ is launched.